The "not yet stored" marker for entities is the bare literal -1, repeated in many places. It appears in the ContentManager contact and number grouping, and in the saveOrUpdate, save and update paths of the entity utils classes. The meaning is only clear from nearby comments, and it is easy to get one check wrong. I want every such check to refer to a single named value owned by the entity base type. Behaviour should stay exactly as it is.

Each place that decides between insert and update compares getId() against the literal -1. In ContentManager, finished Contact and ContactNumber objects go into unsavedContacts or savedContacts, and unsavedNumbers or savedNumbers, based on that comparison. This happens inside the loop when the contact id changes, after addContactNumber returns a non-null number, and in the final flush after the loop. EntityUtils.save throws CcException if the id is not -1. EntityUtils.update only writes when it is not -1. The Notice, Contact and CallLog utils check the id again after save, and only cache the object once a real id has been assigned.

The meaning of -1 lives only in comments, so I'll add a NOT_SAVED constant on EntityBase. It sits there because every entity passed to EntityUtils is an EntityBase and inherits getId from it. I'll replace each literal with that constant. A per-class constant or a helper in EntityUtils would spread the definition or tie entities to a utility class. An isSaved() method would be neater, but it changes every call site's shape. A plain constant keeps this a mechanical swap.

The constant must equal -1 and keep the type getId returns. The default id set on new entities probably needs a look too, so it uses the same value. Otherwise unsaved entities would no longer match. Both == and != checks need converting, including the post-save ones. Tests should confirm that a fresh entity reports NOT_SAVED and that save still rejects an already-saved entity. They should also confirm that ContentManager still sorts new and existing contacts and numbers into the correct lists, including the last group.